The splash ad renderer still wraps the lookup of the Huawei download button in an explicit cast to HwAppDownload, even though findViewById already returns the right type. Lint flags it as a redundant cast. It should go so the code stays clean and warning-free, with no change in behaviour.

In SplashAdRenderer, the Huawei native ad path finds the download button with huaweiRoot.findViewById(R.id.hw_download) and casts the result to HwAppDownload. It then passes that button to nativeView.register, and the download button shows only if register accepts it. Modern findViewById is generic over the View subtype, and the assignment target already fixes that type. That makes the cast pure noise and the source of the lint warning. Dropping it changes nothing at runtime, because the same implicit cast still happens at assignment.

I leave the rest alone: the variable name mHwAppDownload, the register check and the six-element binding above it. This is only a cleanup. The one thing to confirm is that huaweiRoot is typed as a View or ViewGroup whose findViewById is the generic form. Otherwise the code would not compile. No new test is needed. The existing splash rendering still has to build, and the download button still has to register as before.